The delayed check-in presenter no longer compiles against the updated shared APIs. The API error type now exposes its error codes as a property and not as a method. The strings helper names its default-resource parameter differently. The screen needs to keep working exactly as before: it shows the right error messages and falls back to its default title and instruction text.

Today the presenter maps an ApiException to a string resource by calling e.error.errorCodes() and checking whether it contains INVALID_PAYMENT_STATUS or TOO_OFTEN_SMS_PAYMENT_LINK. Anything else stays at R.string.error_unknown. It builds the title and the instruction body with strings.getStringOrDefault, passing the default resource through the named argument defaultRes. The shared error and strings APIs are being renamed across the project, probably alongside the other refactors to error codes and to reducer helpers. So these call sites break: errorCodes becomes a property, and the default parameter is now called fallback.

The fix is a mechanical rename, with no change in behaviour. I keep named arguments and do not switch to positional ones, so the key and the fallback cannot be silently swapped. The order of the when branches stays the same, so an error carrying both codes still shows the invalid-payment-status message. Other callers of errorCodes() and defaultRes need the same treatment and still need a look. A test should pin down that each code maps to its message, that an unknown error gives error_unknown, and that a missing key falls back to the default title.